When the main screen opens the Foods or Drinks menu, it passes the menu type under a raw "mts" key literal. MenuActivity has to read that same key. The sender should use the key MenuActivity itself defines, so the two sides cannot drift apart through a typo or rename.

In MainActivity's click handling, cases 1 and 2 each build an Intent for MenuActivity. They attach MenuType.Foods.name() or MenuType.Drinks.name() under the hard-coded string "mts" and start it with a scene transition. The receiving side probably reads that extra through its own key. MenuActivity.MENU_TYPE_STR is the name I'll reference. I still need to confirm it exists there, is public and static, and holds "mts". If it does not, I have to add it, because MainActivity cannot use it otherwise. MenuActivity's own read of the extra should also use that constant rather than another literal.

I'm keeping the payload exactly as it is, MenuType.name(), and only replacing the key. The existing comment already warns that renaming an enum constant changes the value sent, and I'll point it at the constant instead of the literal. A test should launch each menu case and assert that MenuActivity receives "Foods" or "Drinks" under MENU_TYPE_STR.